The error placeholder's layout node setup declares its node factory and node setters with unclear types (SwitchSupplier, ServiceFactories, ServiceFactory4). These types do not say what the ComposeUiNode accessors return, and they are used inconsistently across the codebase. The code is hard to read and may not type-check. The declarations should state the real function types, so the composable builds and reads plainly.

Right now the placeholder's Column node is emitted by hand. It gets a factory from ComposeUiNode.Companion.getConstructor() and stores it as a SwitchSupplier. It stores getSetMeasurePolicy() as ServiceFactories and getSetCompositeKeyHash() as ServiceFactory4, then passes each to composerImpl.apply. These type names are unclear, and they do not match what the accessors provide. Elsewhere, ServiceFactory4 is used for the resolved-locals setter and ServiceFactory for the key-hash setter, so the same name stands for different things in different places. The accessors return plain Kotlin function values. The factory is a Function0<ComposeUiNode>. The measure-policy setter is a Function2<ComposeUiNode, MeasurePolicy, Unit>. The key-hash setter is a Function2<ComposeUiNode, Integer, Unit>, and it is applied with Integer.valueOf(hash). I will declare them with those types and import kotlin.Unit, Function0 and Function2.

I am not wrapping the accessors in new helper types. That would only add another layer of unclear names, and the standard function types already say exactly what each setter accepts. The other setters here, localMapSetter and modifierSetter, keep their current declarations in this file for now. They still need a look. The same cleanup is being made in the sibling composables, where a few mismatched getters are also corrected. A Compose UI test that renders the error placeholder should confirm that the column node is created and laid out with its children as before.